The WebSocket client no longer compiles against the rest of the networking code. Some of its imports point at packages that do not exist. It calls the JSON parser's Moshi instance as a function, but the parser exposes it differently. It asks the HTTP client factory for a client under a method name the factory does not provide. The class needs to build again against the current factory and parser so the session code that depends on it can connect. Message parsing, event emission and socket bookkeeping should work exactly as they do now.

Right now the client imports `OkHttpFactory`, `awaitClose` and `callbackFlow` from short packages, `rg`, `rs` and `ss`. It is unclear what those names refer to, and none of them resolve. `awaitClose` and `callbackFlow` belong to kotlinx coroutines' channels and flow packages. The factory now lives in `network`, and its method for getting a client is `createClient`, not `clientFor`. `createClient` is a suspend function, which is fine because it is called inside the `callbackFlow` builder block, a suspending context. `onMessage` also calls `jsonParser.moshi()`. `AuthSender` already reads `jsonParser.moshi.adapter(...)` as a property, so the call form here is simply stale.

`onMessage` builds adapters from `typeOf<...>().javaType`, which needs an opt-in to `ExperimentalStdlibApi`. I could switch to plain class references for these non-generic DTOs. That would drop the experimental API, but it changes more than the build fix needs. A module-wide compiler flag would hide the opt-in everywhere. Instead I'll annotate only `onMessage` with `@OptIn(ExperimentalStdlibApi::class)`, which keeps the experimental use local and visible. Whether `javaType` is used anywhere else in the class still needs a look.

Behaviour should stay the same. The typed DTO is tried first and the generic one second, and a frame that fails both is dropped. `trySend` results stay ignored, and sockets are still registered by id. One thing to watch is that `createClient` runs gateway discovery each time a connection starts, and that can yield a null address. How `OverrideDnsResolver` handles null probably needs checking. A test should pin down the parse fallback order, that an unparseable frame emits nothing, and that connecting uses the factory's client for the gateway host. `CluSessionManager`, which consumes this client, should also be checked to confirm it still wires up.